On the sign-in record screen, if loading a newly selected month fails, the previous month's records and total points stay on screen under the new month's title. A failed load should show an empty list with zero total points, and the user should still get the usual failure feedback.

The request for sign-in records (the callback around SignInGetRecordApi) has an onFail override that is completely empty. It doesn't call super.onFail(e), so whatever shared failure handling the base callback does is skipped, and it leaves the adapter and tvTotalPoint untouched. When the user switches months and the request fails, the title changes but the list and points still belong to the month before, which is misleading.

In onFail I'll call super.onFail(e) first so the normal error handling still runs; what exactly the base class does still needs a look. Then I'll clear the list with adapter.setList(new ArrayList<>()) and set tvTotalPoint through the same R.string.mine_ac_sign_in_record_tv_total_point format, using "0", so it matches the text format used elsewhere. That needs a java.util.ArrayList import. A test should check that after a successful month, a failed load for another month leaves an empty list and a zero total.